The VIP purchase screen (BayVipFragment) cannot be restored by Android after the process is killed or the activity is recreated, because it has no no-argument constructor. Restoration crashes, and the "show back button" setting is lost. The screen should come back cleanly, keeping that back-button behaviour.

Right now BayVipFragment has only one constructor, BayVipFragment(boolean isShowBack), which stores the value in mIsShowBack. When the framework re-instantiates a fragment after process death or a configuration change, it calls the empty public constructor by reflection. That constructor does not exist, so restoration fails. Even if it did exist, mIsShowBack would fall back to false, because the field is only set by the constructor.

I'll add an empty public constructor. I'll keep the boolean one so existing callers still compile, and have it also put the flag into an arguments Bundle under "isShowBack". Arguments are saved and restored by the framework. In initView I'll read mIsShowBack back from getArguments(), defaulting to false when there are none, so the fresh and recreated paths behave the same. A static newInstance factory would be cleaner, but it would mean touching every call site. The other callers still need a check. A test should recreate the fragment (for example through FragmentScenario) and assert the back flag survives.